Every Robolectric scenario test that talks to the fake backend repeats the same setup. Each one has a companion object that starts a BackendServer with its own catalogue before the class and stops it afterwards. Each test body also marks onboarding as seen and grants coarse and fine location by hand. The copies are starting to differ slightly and crowd out what each scenario actually checks. I want a test to state only its catalogue and its steps, and get a running, cleaned-up backend and a ready-to-use device state the same way every time.

Right now FavouritesTest, HomeMapTest, BookRideSeriesTest, CancelRideTest and probably others each follow the same pattern. They declare a lateinit BackendServer in a companion object, fill it from startBackend(catalogue) in a @BeforeClass method, and call server.stop() in an @AfterClass method. The test body then writes "didShowOnboarding" into PreferencesHolder's shared preferences and uses shadowOf on the application to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The only real difference between the classes is the Catalogue. Everything else is boilerplate that each file has to repeat and import correctly.

I'll move the lifecycle into an abstract base class, BackendTest, that takes the catalogue as a constructor argument and exposes server to subclasses. Each test then declares its catalogue in its supertype call. I'll also add a top-level helper, introSeenAndLocationGranted, for the onboarding flag and the permission grants. A JUnit rule is the other obvious option. But the tests already reach for a bare `server` everywhere, so inheriting that property keeps every test body unchanged apart from the setup lines. The catalogue now lives in the constructor rather than in a static method, so I have to check that BackendTest still starts the server once per class and not once per test. If it ends up per test, phone numbers and server state should still not collide between tests.

In FavouritesTest the station list is referenced from the superclass constructor call, so it moves into the companion object as a private val; that should be in scope at that point. The test still reads `prefs` later, so the PreferencesHolder import stays, while BookRideSeriesTest and CancelRideTest drop it. Every migrated test should still pass with the same assertions. A backend left running after a class, or a port clash between classes, would show the lifecycle is wrong.